The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh). We want to move to the newer SmartRefresh release, which uses the com.scwang.smart.refresh packages and renames the load-more API. Every list screen has to compile against it and keep its current refresh and paging behaviour.

The library upgrade moves RefreshLayout into com.scwang.smart.refresh.layout.api. It also renames the "Loadmore" methods, most of them to camel-cased "LoadMore" ones. So in FootballListFragment2 the old RefreshLayout import and the srl.setEnableLoadmore(false) call in initSrl will no longer compile. That override exists to switch paging off. Every day in the range comes from one request, so doOnLoadMore stays empty. The fix is to repoint the import and call setEnableLoadMore(false). The behaviour does not change.

I do a plain rename and do not build a wrapper around the library. The other call sites are direct calls as well. A compatibility layer would only hide a mechanical migration.

The same edit has to happen in several other places. BasketballListFragment2 needs it. BaseListFragment and BaseListActivity need it too: there setOnLoadmoreListener becomes setOnLoadMoreListener, and setLoadmoreFinished becomes setNoMoreData. The application's header and footer creator setup also changes, along with probably further users.

To test it, I check that the football list still never triggers load-more and that pull-to-refresh still works with the new global header.